When a driver accepts an order while the customer app is in the background, and the home refresh that reports this active order arrives while the app is still hidden, returning to the app does not bring up the delivery screen. The customer should land on the delivery screen for the active order on return, so they can see their ongoing job.

The home answer (the service details that `HomeActivity` loads) probably routes straight to `DeliveryStartsFragment` when it finds an active order. If that answer lands after the activity has saved its state and stopped, the fragment transaction is probably refused or dropped. As a result, the customer comes back to the home screen with no sign of the job. I want to hold the navigation until the activity is resumed and then perform it. I prefer that over committing with state loss, which could still lose the screen if the activity is recreated. I also need to keep the normal foreground path from navigating twice. The handling of an answer that arrives in the background but carries no active order still needs a look.

The test (J8) should drive the real sequence. It signs in, locates, and waits for the first home answer. It then has the driver accept a placed order and takes the activity through pause, `saveInstanceState` and stop. Next it clears `serviceDetails` and scrolls `rvCompanies` far along, which probably triggers a fresh home request, and waits for that answer to arrive while the app is stopped. Finally it restarts and resumes the activity and expects `DeliveryStartsFragment` to be shown. The test needs the `Bundle` import.